The health screen code needs to reach its views through the progress-screen binding under the names it already uses: the title text, item list, progress frame, the two error layouts, the scroll container, the confirm and cancel buttons, and the header icon grid. Today the binding only exposes its generic required views, so that code cannot compile against it. The binding should also expose these screen views. A view that is missing from a layout should come back empty instead of making the bind fail.

Today `bind(View)` in ProgressScreenBinding looks up a fixed set of required children. It builds the binding only when all of them are found. If any is missing it breaks out and throws with the resource name of the first one. The health screen refers to views such as `titleText`, `itemList`, `llHsErrorLayout`, `nsHealth`, `confirmButton` and `cancelButton`, and to a `headerBinding` for the icon grid. None of these names exist as fields, so I need to add them. Sibling bindings like CardItemBinding, RadioOptionsBinding, IconGridBinding and DetailBinding2 get the same treatment, with their own names.

I don't want these new views in the required-lookup chain, because that would make binding throw for any layout that lacks one. Instead I keep the existing constructor call and chain a private `withScreenViews()` onto it. It fills public fields with `ViewBindings.findChildViewById` against `getRoot()` and returns `this`. That helper returns null when an id is missing, so the new fields are nullable and the current failure behaviour is unchanged. `headerBinding` needs no new lookup. It simply reuses the `iconGrid` binding the constructor already holds, so both names refer to one object. `bind(inflate...)` ends in `bind(root)`, so every path gets the fields.

I need `MaterialButton` imported. I still need to check that `MaterialTextView`, `RecyclerView`, `LinearLayout`, `NestedScrollView`, `ViewBindings` and `R` resolve in this file, and that ids like `R.id.llHsErrorSecurityLayoutV2` exist in the resources. A test should bind a layout that has these ids and assert each field is set and that `headerBinding` is the same object as `iconGrid`. It should also bind a layout without them and confirm the fields are null and no exception is thrown.